Code that posts app-wide events, such as the download permission request in DownloadStarter, goes through `c_2.c().k(...)`, whose names are unclear. Posting should read plainly as the standard EventBus default-instance post, everywhere, so readers and subscribers see one bus.

When DownloadStarter lacks storage permission, it posts a DownloadPermissionRequest with a UrlPermissionCallback or DataUrlPermissionCallback, asking for WRITE_EXTERNAL_STORAGE. It does this through `c_2.c().k(...)`. The same pattern appears in GeolocationPrompt, SearchQueue, SecurityCheckBottomSheet, InformationFragment, BannerBraraLiaView and other classes. FooterLongTapPopupMenu even keeps a field typed as `c_2`. `c_2.c()` is probably a singleton event bus and `k` its post method, but nothing in the names says so. I will call `EventBus.getDefault().post(...)` directly and change the import. A thin wrapper with readable names would also work, but it adds a layer and still hides which bus is used.

The main risk is delivery. Before switching, I need to confirm that `c_2.c()` returns the same instance as `EventBus.getDefault()`. Otherwise, subscribers registered elsewhere would stop receiving permission requests or load-URL events. Every call site in the project should move at once, including the field type in FooterLongTapPopupMenu. A test should register a subscriber on the default bus, trigger a download without permission for both a normal URL and a data URL, and check that one DownloadPermissionRequest arrives carrying the right callback type.